When the interstitial ad is closed after entering a train number and date, the app should open the Live Status Detail screen. The ad listener's callbacks don't match the ad SDK's listener methods, so that navigation probably never happens. The same applies to the other ad listeners.

LiveStatusAdListener extends AdListener but overrides methods named a() and c(), whose meaning is unclear. The class comment says the activity starts from c(), but the SDK's AdListener dispatches onAdLoaded and onAdClosed. So the override either fails to compile or is never invoked. onAdFailedToLoad already uses the proper name. The fix is to rename a() to onAdLoaded() and c() to onAdClosed(), and update the comment. The body stays the same: it trims the train number, passes the date unchanged, starts the detail activity and then calls reloadAds.

The other listeners, such as FareAdPnrListener, SeatAdListener and StatusAdResultListener, need the same renames. StatusAdResultListener also needs AdListener as its base class and onAdFailedToLoad(int). A test should close an ad and check two things: that the detail intent carries the trimmed number and the original date, and that reloadAds runs afterwards.